The creator activity dispatcher no longer builds now that the creator activity and its view model have moved to Kotlin-style members and helpers. It still refers to the old names for the SDK utility, the next-step navigation, the request and template ids, and the activity's companion helpers. The dispatcher needs to work against the current activity and view model API while behaving exactly as before. That covers upload error handling, navigation after the document-correction dialog, and document removal only for a new request.

The dispatcher reaches into the activity and its view model directly. On an upload failure it shows a toast with the exception message, falling back to getErrorMessage, and then calls handleFailureResponse through activity.sdkUtil. After the document-correction dialog it calls activity.navigateToNextStep on both paths. On a positive click it first sets isForDocumentCorrection. For dialog case 26 it checks requestIdValue and templateIdValue on the view model. The activity now reaches the utility through getZsSdkUtil(), as onFilePickerResult already does. The view model exposes its state through Kotlin properties and getters, so these old references no longer resolve.

My plan is to retarget each reference: use getZsSdkUtil() for the failure handler, goToNextStep for navigation, and requestId and templateId for the case 26 check. The extension helpers sit in the activity's companion, like onFilePickerResult. Calling onFolderSelected from the dispatcher probably needs an explicit import of ZSSDKCreatorActivity.Companion.onFolderSelected, so I add it. I could add compatibility aliases on the activity with the old names, but that would keep two spellings alive. Following the new names in the one caller is simpler. Other callers of the old names across the module still need a check.

Behaviour must not move. The positive branch still sets isForDocumentCorrection before navigating. Case 26 still removes documents only when confirmed and when both ids are empty, and it cancels a loading upload first. A test should pin these down. A failed upload shows the toast and calls handleFailureResponse with the document-uploading error string. Both dialog answers advance the step, and only the positive answer sets the correction flag. Confirming case 26 with a request or template id set leaves the documents alone.